The app-version check on the home screen can fail when the server sends an unexpected reply. An ack with too few arguments or an `androidAgentAppVersion` value that is not a plain decimal (such as "1.2.3" or empty) should be skipped quietly. No error should occur, and valid newer versions should still prompt the update dialog.

Today `AppVersionCheckAck.call` only checks `args.isNotEmpty()` before working with the ack arguments. The sibling acks read their payload from `args[1]`, and I am giving them the same tighter `args.size > 1` guard. Here the body reads `args[0]`, and whether anything further down also indexes the second argument still needs a look. Either way, I am aligning the guard so that a short ack is ignored.

The bigger problem is `currentVersion.toDouble()`. `optString` yields "" when the value is missing, and a dotted version like "1.2.3" is not a double either. Both throw `NumberFormatException` instead of just meaning "no usable version". I will use `toDoubleOrNull()` and `continue` past such an entry. Real semantic-version comparison would be a larger change to how `version` is stored.

Tests should cover:
- an ack with a single argument
- values "", "1.2.3" and non-numeric text, each of which should produce no dialog and no exception
- a numeric value greater than `version`, which should still call `updateAppDialog`